Picking an image from the gallery on the start scan screen freezes the UI while the picked file is opened and decoded, because the result callback blocks the main thread until that work finishes. Large images can make the app hang or trigger an ANR. The scan screen should stay responsive while the picked image loads, and text recognition should still run afterwards.

The activity-result callback for the GetContent contract wraps its work in runBlocking. Inside, it switches to Dispatchers.IO, opens the URI through requireContext().contentResolver, decodes it with BitmapFactory and, if the result is non-null, posts it to bitmapLiveData. The observer then calls recognizeText. Because runBlocking parks the calling thread, the main thread waits for the whole IO block, so the withContext switch never frees the UI. I am replacing runBlocking with a launch on a CoroutineScope(Dispatchers.Main). The callback then returns at once and the IO block runs in the background.

I am fetching the content resolver up front, while still on the main thread and inside the callback. requireContext() would throw if the fragment were detached by the time the IO block runs. The lifecycle-aware scope would be cleaner, but a plain scope keeps the change small. I keep postValue because it is called from the IO thread. A non-decodable file still yields null and is dropped silently. A test should check that the callback returns without waiting and that the posted bitmap still reaches recognizeText.